Web service method names such as "Cash_logCash" are typed as string literals inside each activity's background task. Renaming or correcting a server method means hunting through many screens. The cash-log screen and the other activities should take these names from one shared place, so one edit covers every caller.

In this activity, doInBack builds a WebService with the literal "Cash_logCash" and the param map. It reads the returned JSON through getReturnInfo and parses it with GetObjectFromService.getCashLog. The same pattern repeats across the app: login, password change, opinions, profit, messages, adverts, cash preview and apply, update checks. Each has its own hard-coded method name, and the settings help URL is hard-coded too. Nothing ties these names together, so a typo or a server rename fails silently, one screen at a time.

I will point this call at a named entry in the shared constants class in the base package, CASHLOG, and import that class. I'll do the same across the other activities. The constant's value must stay exactly "Cash_logCash" so the request is unchanged. A quick check should confirm the cash record list still loads and parses. I'll also grep for any remaining literal method names.